The "My account" screen and the screens it opens (account settings, data sync, delete account) cannot get the managers they need from the app component, so they have nothing to work with. Separately, when the backend rejects a request from the account manager with a 401 because the account's backend token has expired, the call simply fails and is not retried. The wanted outcome is that these account screens receive their dependencies, and that a 401 from the backend gets the account a new backend token and repeats the request. That way sync and account deletion keep working once a token has expired.

Today `userAccountManager()` builds its backend Retrofit from `ApiFactory.INSTANCE.createClient(new ApiConfig(context))`. Nothing in that client reacts to a 401, so an expired backend token makes every call the account manager makes fail until something else refreshes the token. The backend services created from that Retrofit are `BackendService` and `FishingPointsService`. Push and pull sync now go through the backend, and account deletion needs it too, so this failure matters more than before.

My plan is to build that Retrofit from `createHttpClient(context, loggingRepository(), tokenAuthenticator(), new ClientInfo.AppListener())`. OkHttp's authenticator hook is the usual place for a 401 answer: the network layer repeats the request transparently, and no caller has to catch the error and retry. The other option is to keep `createClient` and retry in each caller, but that would copy the same logic into every service method. I also add a one-line comment at the call site, because nothing else there hints that a 401 is now handled.

The new `tokenAuthenticator()` is a synchronized lazy singleton on the component, like its neighbours. It gets `this::tokenManager` as a supplier, not the `TokenManager` itself. `tokenManager()` pulls in a long chain: profile sync, dornetia, `apiService()`, cloud and more. Building it eagerly while `userAccountManager()` is being built risks a construction cycle, and it would also do a lot of work before any 401 has happened. With the supplier, the token manager is made on first use. The authenticator also gets `fpJwtManager()`, a fresh `AuthLock` and `loggingRepository()`. The lock probably makes concurrent 401s share one token refresh instead of each starting its own. Because the authenticator is a single instance, that lock is shared by every client that uses it, which is what I want. `tokenManager()` becomes public, although the fragment injection that now reads it sits inside the component's nested scope.

On the injection side, `ActivityC` gains `AccountActivityGeneratedInjector`, which sets the activity's `authManager` from `authManager2()`. `FragmentC` gains three things. The first is the account settings injector, which sets prefs, the database controller, the token manager and the auth manager. The second is the delete-account injector. The third is `AccountSelectionListener2`, whose `onAccountSelected` fills in the `SyncFragment`. That method name is an unclear fit for what it does, so I note in its doc comment that it serves the sync screen. Some field names in `DeleteAccountFragment` are also unclear: `navigator` receives the logging repository, and `authService` receives the token authenticator. I wire them by type and leave the names alone. The delete fragment gets the same `tokenAuthenticator()` instance the HTTP client uses, so a refresh it triggers and one triggered by the network layer go through the same lock. `DeleteAccountFragment` is injected once from `BaseFragment.onAttach`. I still need to check how the settings and sync fragments reach their injectors.

One edge case is a 401 whose refresh also fails. The authenticator should then give up and not loop, and that is worth checking in `TokenAuthenticator`. Another is a 401 while the user is signed out, where there is no token to fetch. A third is that `ConnectivityChecker` and `ClientInfo.AppListener` are created new per injection. That is fine as long as they hold no state that needs sharing, which I should confirm.

A test should pin down four things. A 401 followed by a success makes exactly one retry, with the new token on it. `tokenManager()` is not built until the first 401. `tokenAuthenticator()` returns the same instance on every call. Each new injector leaves none of its target's fields unset.